The factory that provides the trial-alert-after-onboarding check (ReviewPresenterFactory) still declares the old use-case type. Its presenter module now hands back a different type from getTrialAlertAfterOnboardingEnabled, so the factory's declared type no longer matches what it actually produces, and code that injects the check cannot be wired. The factory should advertise and return exactly the type the module builds, from the same storage, event-tracking and split-test inputs, so the graph resolves consistently with the rest of the renamed onboarding and paywall types.

Today ReviewPresenterFactory implements d_2<TrialAlertAfterOnboardingUseCase>. Both its static provideReviewPresenter and its get() are typed to that use case. Yet the body returns i_2.f(presenterModule.getTrialAlertAfterOnboardingEnabled(storage, trackEventUseCase, splitTestToggle)), and the module method now returns TrialAlertAfterOnboardingEnabled. i_2.f is probably a pass-through check that keeps its argument's type. So the declared return type and the actual value disagree, and the class no longer lines up with its module.

I could bridge the gap with a cast or an adapter back to the old use case. That would keep a type alive that the module no longer produces, and it would hide the mismatch. Retyping the factory's generic parameter, the static provider and get() to TrialAlertAfterOnboardingEnabled, and swapping the paywall import, lines the factory up with PresenterModule. The Javadoc gets the same type name. I'll leave the class name alone even though it says "Presenter". Its comment already admits it builds no presenter, and renaming it would ripple into every place that creates it.

Injection sites that asked for the old use case through this factory still need a look, and they probably need retyping as well. The argument order stays storage, track-event use case, split-test toggle, pulled from dataProvider, settingsProvider and storeProvider. A test should check that get() returns the module's TrialAlertAfterOnboardingEnabled built from those three provider values in that order. It should also check that a second call yields a fresh instance, since the module builds the check anew each time.